The dependency-wiring code for the app's FitHours DAO and its sibling factories is written against unclear types such as `m.a.a` and `k.a.b.c`. Readers can only guess from comments what these types and calls do. The factories and the component should be written against the standard provider interface and the DI library's own null-check and caching helpers, with unchanged behaviour. Separately, `inject(AstroApp)` does nothing today. The application should receive the same shared `PlanetaryHours` instance the component caches.

Today `ProvideFitHoursDaoFactory` implements `m.a.a<FitHoursDao>` and holds an `m.a.a<AstroDb>` for lazy database access. Its static `provideFitHoursDao` calls `k.a.b.c(dao)`, which the comment says rejects a null result. The names say nothing by themselves. The other factories and `DaggerAppComponent` use the same forms, along with `k.a.a.a` for caching and `k.a.b.b` and `k.a.b.a` in the builder. The component passes providers into the factories' `create` methods, so I cannot switch one file alone. The field types, constructor and `create` parameters, and component fields all have to move to `javax.inject.Provider` together. I map each call by what its comment describes. `k.a.b.c` becomes `Preconditions.checkNotNullFromProvides`, `k.a.a.a` becomes `DoubleCheck.provider`, and the builder checks become `checkNotNull` and `checkBuilderRequirement`. `ProvideArticleStoreFactory` appears to expose only a static method, so it probably should not claim to implement the provider interface at all.

Caching must not drift. The FitHours DAO provider stays unwrapped, and the interactor, database, shared-prefs and review-manager providers stay cached. `inject(AstroApp)` should hand the app `sharedPrefsProvider.get()`. That builds `PlanetaryHours` at injection time, and the `AstroApp` side needs a look to confirm it accepts it. Tests should pin down several things. A null from the module throws. The component's cached providers return the same instance on repeated gets. The DAO provider yields the module's value. The app receives the same `PlanetaryHours` the component caches.